EphemerisBase2 still imports Angle from geo and AnglePair from util, and it reads base.supportedTerms. The rest of the codebase has moved to app.geo.Angle, l1.AnglePair and a renamed supported-set field. The file needs to compile again against those current names, and its behaviour must stay the same.

EphemerisBase2 imports Angle from the old geo package and AnglePair from util, while its sibling imports already come from app.geo. Other files such as ObserverEphemeris and the searchers have already moved to app.geo.Angle and l1.AnglePair. When the ephemeris source is an EphemerisBase, the nutation check locks base.supportedTerms and tests whether it contains CelestialBody.NUTATIONS. That field is probably now named supportedBodies on EphemerisBase, so I should confirm the new name there before relying on it.

I will keep this a pure rename. I am not introducing an adapter or a compatibility alias, because the other files simply switched to the new names. The lock has to be taken on the same object that EphemerisBase uses when it writes the set. If it locked something else, the comment about the set changing while it is read would no longer hold. A test should confirm that supportsNutation still reflects whether NUTATIONS is present, and that the nutation values computed through LunarPosition.computeMoonPosition do not change.